When a click handler wrapped by the single-click aspect throws an exception, the catch-all fallback calls the handler a second time. The user's action runs twice, for example a double submit or a double navigation, and the real error is hidden or made worse. Failures in the aspect's own checks should still let the click through. An exception thrown by the handler itself should reach the caller unchanged, and the handler should not be invoked again.

Right now `aroundJoinPoint` wraps everything in a try that catches `Exception` and calls `joinPoint.proceed()` in the catch. That fallback is meant to guard the annotation lookup, the view and id resolution, the `getIdentifier` calls and `canClick`, so that a bug there never swallows a click. But the same try also wraps every `joinPoint.proceed()` call: on the exception-code match, on the id-name match, and on the two `canClick` paths. So when the handler itself throws, the catch runs it again. I can't just narrow the try around the checks, because the proceeds are nested inside the loops and branches. Restructuring that flow would be a larger change than the bug needs.

My plan is a local `proceeded` flag. I set it to true immediately before each `proceed()`, and in the catch I rethrow if it is set, otherwise I fall back to proceeding as before. The flag has to be set before the call, not after, or a throwing handler would leave it false. `mLastClickTime` is still updated before proceeding, so a handler that throws still counts as a click for debouncing. The catch only handles `Exception`, so Errors already propagate untouched. Tests should check two things: a handler that throws an exception is invoked exactly once and the same exception reaches the caller, and an exception thrown during the checks still results in a single proceed.